The reply screen's listeners still depend on a generic shared binding with a vague `container` field, a custom event-subject type, and a generic cache-task event. The reply screen is moving to its own binding and to standard AppCompat and RxJava pieces. The success listener should follow that move. It should still hide the progress overlay when done, and still announce the post's new comment count to the feed.

ReplySuccessListener has two paths. In case 0 it takes the activity's binding as a ReplyViewBinding and hides `binding.container`, cast to FrameLayout, with visibility 8. In the other path it builds a CacheTask from `activity.postUid` and the QuerySnapshot's size. It pushes that through `ActivityRef.getInstance().subject`, cast to EventSubject, then sets result -1 with "comment_added" and finishes. ReplyActivity's `binding` field is becoming an ActivityReplyBinding, and the FrameLayout it finds by id is the progress layout. So the listener has to read that type and its `progressLayout` field, or it won't compile and the cast target will be unclear. The failure listener needs the same edit.

For the event, I'd rather use a named LikeResult that extends PostEvent. It carries postUid and the total, so feed rows can match on the post. It goes through an RxJava3 PublishSubject cast, which probably means ActivityRef's subject has to actually be a PublishSubject; that still needs a look. `DEFAULT_STATE` must exist on ReplyActivity, because the listeners read it. A test should check that a successful reply hides the progress layout, emits one event with the right postUid and the snapshot size, and finishes with result -1.